PaymentRepository no longer lines up with PaymentService. Several of its invoice, payment, confirm-journey and cancel calls use service method names, parameter names or argument types that the service does not declare. Some service functions now take nullable bodies and headers. The renew-VL endpoints take licensing auth as a map of headers rather than a LicensingAuth object. The repository should build again and reach the same endpoints it reached before. Every caller-facing function should keep its name, parameters and return type, so the view models that use it need no change.

PaymentRepository wraps each PaymentService call in `safeApiCall` inside a `flow`, mostly with `flowOn(Dispatchers.IO)`. Many of these calls name service functions that the service does not declare under those names: `createInvoiceDL`, `createInvoiceVL`, `createInvoiceRenewVL`, `confirmRenewJourney`, `createPaymentReplaceVL`, `createPaymentRenewVL`, `cancelRenewVLJourney` and the three `createVehicleReport…` calls. The service declares `createInvoiceReplaceDL` on the license-replace verify path. I expect to find the other counterparts under names such as `createInvoiceReplaceVL`, `initiateRenewVLPayment`, `confirmDLRenewJourney`, `sendForPayment`, `sendForPaymentRenewVL`, `cancelPaymentRenewVL`, and the vehicle-report functions ending in `Request`. I need to check each of these against the interface before renaming anything.

The repository's public signatures stay exactly as they are. I only change the call sites to match the service. I could add matching aliases to the service instead, but that leaves two names for one endpoint. The surrounding repositories are also being aligned with their services, so fixing the call sites here is consistent.

Types are the second mismatch. The repository's own parameters are nullable, for example `applicationReferenceNo: String?` and `licencingAuthType: String? = ""`. The service is being widened to accept `String?` and nullable bodies, so these values can pass straight through. Its doc comment describes the behaviour: an omitted header argument sends an empty value, while an explicit null drops the header. The repository always passes its value explicitly, defaulting to "", so a null from a caller now removes the header. I should note this rather than hide it.

For the renew-VL endpoints, the service expects licensing auth as a headers map. I convert with `toHeadersMap()` from com.cysaria.common.dao.vldl, which VehicleLicenseRepository already uses the same way. Its declaration still needs a look: if the `licensingAuth` or `licencingAuth` parameters are nullable, the extension has to accept a nullable receiver or these calls will not compile. Some parameter names also differ. `sendForPayment` and `sendForPaymentRenewVL` take `paymentRequest`, and `cancelPaymentRenewVL` takes `licenseAuthHeaders` and `reference`. I keep named arguments wherever the repository already uses them, because they protect against reordering.

The one fully positional call is the renew-VL invoice. Its comment warns that the arguments go in as auth type, payload, then reference. That order differs from the method's own parameter order, and all three values are Strings. I have to confirm that `initiateRenewVLPayment` declares the same order, or the values will be silently swapped. In `cancelRenewVLJourney`, the comment says the argument is forwarded as deviceUID. It now goes to the service's `reference` parameter, so I update the comment to call it the journey reference.

Tests should mock PaymentService and check several things. Each repository function should invoke the intended service method. The renew-VL invoice should receive auth type, payload and reference in that positional order. The renew-VL payment, confirm and cancel calls should get the map produced by `toHeadersMap()`, and the cancel should also get the caller's string as `reference`. Default arguments should still forward "" for the headers, and an explicit null should still be forwarded as null.